Several public method names in the scanner code break Java naming conventions and read inconsistently. The contact-history method on HandleAddressBookResult starts with a capital letter, the clipboard helper on Utils is spelled with an odd mix of cases, and the organisation setter on AddressBookUtils differs in case from its sibling setters. These names should follow standard lowerCamelCase so the code reads consistently and callers stop tripping over them. Behaviour must stay exactly the same.

The History fragment calls two of these oddly cased names. Its context menu copies an entry's "name" to the clipboard through utils.copyToclipBoard, with pilcrows replaced by newlines. In two places an ADDRESSBOOK entry goes through HandleAddressBookResult.HandleHistoryResult: once to fill the values that AddressBookUtils.getValuesBundle returns before encoding a CONTACT_TYPE barcode, and once to build the insert intent. The capitalised method name looks like a type or constructor. copyToclipBoard does not match the existing getCopyToClipboardPref. sethasOrg breaks the pattern of setHasNumber, setHasEmail and setHasNote. HandleCalendarResult already uses handleHistoryResult, so the address book version is the odd one out.

I am renaming the methods rather than adding correctly named wrappers beside the old ones. Wrappers would keep both spellings in use, and these are plain in-app methods, so there is probably no outside caller to protect. That means every call site has to change together. In this file that covers the clipboard call and both handleHistoryResult calls, plus the comment that says the history handler must run first. HandleDecode and HandleAddressBookResult need the same treatment, and I still need to search the rest of the project for leftover uses. While in the calendar handler I also want to give its uppercase parameters and the vague `value` local clearer names. No behaviour changes, so the main check is that everything compiles. A quick manual pass over copying and re-encoding a contact from history will check that the result is the same.